When the state counter processor runs with no evaluators configured, its per-state processing and its final post-processing still execute as if setup had happened, which can fail or emit meaningless boundary snapshots. With no evaluators, both steps should do nothing, so such runs finish cleanly.

Right now `process` updates `currentBeginTime` from each `StateDTO` and goes on into its handling even when `evaluators` is null or empty. `postProcess` calls `handleStates(currentBeginTime)` and then emits the boundary snapshots left up to `endTime`. The comment I want to put on the guard says "nothing was prepared", so I expect the preparation step probably skips its setup when there are no evaluators. If so, these later calls would work on uninitialised state. I still need to confirm that in the preparation code. The simplest fix is an early return at the top of both `process` and `postProcess` when `evaluators` is null or has length zero. Checking in each method keeps the work local and does not depend on a flag shared with the preparation step.

Both cases need covering: a null array and an empty array. A test should build the processor with no evaluators, feed it a few states, and call `postProcess`. It should then check that no exception is thrown and that no snapshots are emitted. A second test with at least one evaluator should show that normal counting still behaves as before.